The received-gift sender list still builds its request parameters with the old homegrown `RequestParams` helper. It also loads the gift image through Picasso calls with single-letter names, `a` and `b`, that say nothing about what they do. The other screens are moving to Gson JSON objects for request bodies and to Picasso's named `resize`/`placeholder` calls, and this screen should follow so the codebase stays consistent. The screen also needs a public holder for the paged response: a "has more" flag plus the list of `VPGiftSender` entries. Sender lists should load and display exactly as they do today.

Right now `requestSenders` shows the progress dialog and fills a `RequestParams` with `pageNum` and `gift.productId`, then hands off to an Ion builder. The header binding loads `gift.imageLink` with Picasso through `b(width/3, width/3)` and `a(R.drawable.default_gift)`. From how the sibling gift activity now reads, these are probably resize and placeholder. The recharge, VIP recharge and gift-sending screens are all switching to `JsonObject` with `addProperty`, so `RequestParams` is on its way out here as well.

I'll swap in `JsonObject` and carry the same two keys across unchanged, so the server gets the same field names. One thing to check is whether `gift.productId` is a type `addProperty` accepts, meaning a String, Number, Boolean or Character. Another is that whatever consumes `params` further down the builder, probably `Request.newInstance` as on the other screens, now takes a `JsonObject`. For the image, I'll write `resize` and `placeholder` with the same arguments and keep the surrounding try/catch as it is.

I'll add a nested public static `Page` class with `hasMore` and a `List<VPGiftSender> memberList`, mirroring the `Page` classes the recharge screens are getting. That gives the response a typed shape. Whether `ReceivedVPGiftCallback` should deserialize into it still needs a look. `onCreate` becomes public to match the other activities. A test should check that the request body carries `pageNum` and `productId` with the current values, and that a response with `hasMore` and `memberList` deserializes into `Page` correctly.